In the trade window, two touch-mode problems need fixing. The touch buttons (back, cancel and the trade-state buttons) are added even when touch input isn't active for the table, so they show up or take input when they shouldn't. Separately, the item info box for a selected list item is placed wrongly once the list is scrolled. Both should behave correctly.

The touch button block in TradeWindow runs whenever GameState.touchMode is true. In that case it adds backButton and cancelButton to super.buttons, and then adds more buttons depending on ownSide.tradeState. The parent SkillTable has a touchActive field, and I probably should respect it here too, so the buttons are only added while touch interaction is active for the table. I gate the existing condition with super.touchActive and leave the rest of the block as it is.

For the info box, when focusArea is 1, the y position is computed as listY + 15 + row * (30 + cellSize) − scroller.scrollOffset + 4. The box drifts as the list scrolls, which suggests the scroll offset is already applied somewhere else, probably in a translated draw context, so subtracting it here counts it twice. I drop that subtraction and keep the x clamp at zero unchanged. I still need to check how showItemInfo and the scroller handle their coordinates. A test should confirm that the box stays aligned with the selected row at a non-zero scroll offset, and that no touch buttons are added while touchActive is false.